The main screen's exit panel and the disconnect interstitial do nothing. The exit-ads loader on the main screen is empty, so back never has a native ad to show and the exit panel never appears. The disconnect-interstitial loader is also empty. Disconnecting jumps straight to the connect report and never shows an interstitial first. I want two things. On back, the main screen should show the exit panel with its native ad once that ad has loaded. On disconnect, a loaded interstitial should show before the stop report, and the report should open only when it is dismissed. Both need test coverage, so this cannot silently go empty again.

Today MainActivity's loadExitAds and loadInterDisconnect have empty bodies. ConnectFragment.disconnect calls ConnectReportActivity.start with "action_stop" right away. So the exit panel's native view never gets an ad, and there is never a disconnect interstitial to show. In the app code I fill loadExitAds with a NativeAds builder. It targets nativeExitView and flags adExitSuccess when the ad loads. loadInterDisconnect will call InterDisConnect.get(this).loadAds(). disconnect will ask InterDisConnect to show with a dismiss callback that starts the report. It falls back to starting the report directly when showInterAds returns false.

The test side needs the most thought. AdsTest already shadows the interstitial and app-open networks, counting loads and answering fill or no-fill through answer(). Native ads go through AdLoader.Builder and AdLoader, and nothing intercepts those yet. I add two shadows. The builder shadow keeps the OnNativeAdLoadedListener from forNativeAd and the AdListener from withAdListener, and returns the real builder so chaining still works. The loader shadow's loadAd answers with those kept listeners: a fill delivers a NativeAd, a no-fill calls onAdFailedToLoad with the same "No fill." error the other shadows use. I prefer this over shadowing NativeAds itself, because the app's own wrapper and NativeAdvanceView still run for real. The builder state is static, so every loader reads whatever listeners were set last. That is probably fine while each test makes one native request at a time, but it is worth keeping in mind.

The fake NativeAd in the five-styles test is inline today. I lift it into a static headlineAd() so the loader shadow and that test share it. The connect-success test also sets up the VPN prepare result, the connection lock, the primary and backup flags and a US server on 127.0.0.1. The disconnect test needs exactly that setup, so it moves into readyToConnectWithFills, and setSwitch moves below it unchanged.

The exit test has fill on and opens MainActivity. After a second of idle it checks that the native container holds one child. It then presses back, expects view_ads_exit to be VISIBLE, and clicks tv_exit, after which the activity should be finishing. This test does not cover the no-fill case, where back presumably does something else.

The disconnect test is subtler. First connect. After the connect click and idling, the disconnect interstitial must not be loaded yet, so it is only loaded from the resumed, connected screen. Pausing and resuming the controller models the return from the connect report, and after idling the ad should be loaded. Then I clear recorded shows and started activities and click connect again. That raises a confirmation AlertDialog, and I press its positive button. The interstitial should show on main, and no activity should start yet. Only after onAdDismissedFullScreenContent should the report start, with action "action_stop". This pins the ordering that the old code got wrong. It also asserts that the report never opens before dismissal and is never skipped.

Elsewhere, PremiumRatingTest no longer reaches into ConnectFragment's dialogRate through reflection. It drives the rating through the older home MainActivity's back press. That means rating-on-back and exit-on-back now live on separate screens, and they no longer compete in this test file.